The particle filter handler and the sensor collector each use a different ad-hoc background-thread class: BackgroundHandler in one, TaskThread in the other. I want both on one shared message-loop thread type, so background work is started, cancelled and shut down in a single consistent way and there is one threading mechanism to maintain.

Right now ParticleFilterHandler builds a BackgroundHandler from a name and the IndoorLocationTracker, and that object seems to start itself. The handler calls its shutdown() and cancel(). SensorCollector uses a separate TaskThread, which it starts explicitly and posts Runnables to. I'm moving both onto the shared MessageHandlerThread, which takes the same name-plus-exception-handler arguments. Because it is a thread and needs an explicit start(), the ParticleFilterHandler constructor has to call start() right after constructing it. Otherwise the filter work that gets posted would probably never run.

Shutdown becomes quit(). Cancel has no dedicated method, so it clears all pending callbacks and messages on the thread's Handler with removeCallbacksAndMessages(null). I still need to check that getHandler() returns a non-null Handler once start() has returned, because cancel() can run immediately after construction. I also need to find the other callers of BackgroundHandler and TaskThread. A test should check three things: posted work runs on that one thread, cancel drops queued tasks, and quit stops the thread.